The mic-game fetcher in `MicGameFetcher` is hard to read and maintain. It runs on a deferred-result type and a scope type with unclear short names (`dj.o_2`, `dj.p_2`, `dj.c1_2`, `dj.b0_2`). It completes, observes and reads that result through one-letter calls (`u`, `h`, `c`) behind repeated casts. No one can tell at a glance what `fetch` does or safely change it.

The fetcher should be expressed in standard Kotlin coroutine terms. Callers should pass an ordinary coroutine scope. Behaviour must stay the same: offline, HTTP failures, parse errors and cancellation all behave as they do today. The other fetchers built on the same pattern should read the same way.

Right now `fetch` takes a scope typed as `dj.b0_2` and gets its result holder from `di.r_2.a(null, 1)`, typed `dj.o_2`. It fills that holder by casting to `dj.p_2` and calling `u(...)`. It registers a cancel hook by casting to `dj.c1_2` and calling `h(false, true) { ... }`. It reads the value back with `c()`. Those names are unclear. Judging from how they are used, they probably are a completable deferred: complete, invokeOnCompletion, and getCompleted. The hook checks `def.isCancelled` before removing the cache entry and cancelling the call, and that fits. Nothing in the logic is wrong. The problem is that every cast and cryptic call hides intent.

My plan is to use the real types directly. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the holder becomes `CompletableDeferred<Any?>()`. Each `u` call turns into `complete`, the `h(false, true)` registration into `invokeOnCompletion`, and `c()` into `getCompleted()`. Those two boolean arguments probably correspond to the defaults for onCancelling and invokeImmediately, so the plain `invokeOnCompletion { }` form should keep the same semantics. I'll still confirm that before relying on it.

I could restructure the fetcher more deeply, for example with suspending OkHttp calls, or by dropping the String and File branches. Those branches compare `BaseResponse::class.java` against String and File, so they can never be taken. But that is a separate cleanup and would change more behaviour than I want. I'm keeping the flow identical and only swapping the primitives. The same mechanical substitution applies to the sibling fetchers (common messages, room game change, order reset), which share the pattern.

Edge cases. `getCompleted()` throws if the deferred is not yet complete. So I need to confirm that every path calls `complete` before the read: the offline branch, the success branches, the non-success branch and the catch. Since the call executes synchronously inside the try, that holds for anything caught as `Exception`. `getCompleted()` may also require an experimental opt-in in the coroutines version in use, which I need to check. Changing the `scope` parameter type means `scope.showToast(...)` must resolve as an extension on `CoroutineScope`. Every caller of `fetch` must pass a `CoroutineScope`, and both of those still need a look.

Tests should pin down the following. When offline, the result is null, the toast path runs with a null msg, and the global fail handler is invoked. A non-successful HTTP response closes the body, yields null and calls the fail handler with null. An exception during the call is reported to the fail handler and yields null. A valid JSON body is parsed into a `BaseResponse` and its `success` flag decides whether the toast fires. In every case where a call is made, the `requestCache` entry for the tag is gone afterwards.